The glyph rendering code in GlyphRenderer is hard to read and maintain. Many of its local variables have misleading or cryptic names. Glyphs are called "seq", as if they were sequences. The loop index for pixel columns is called "value". The blending routine uses single letters for the target width and the target pixel buffer. In drawMask, one temporary is reused to hold two unrelated values. Several Portuguese comments also talk about "sequências" where they mean glyphs. The goal is a readable, self-describing implementation whose rendering output is exactly the same as today.

Today, drawString loops over the characters and fetches each Glyph through getGlyph. It draws the glyph's alpha mask with drawMask at an offset built from the running width, bearingX, bearingY and ascent, then adds the glyph's advance to the width. getGlyph looks in a two-level table indexed by the high and low bytes of the char. If the entry is missing, it renders the glyph when the font can display the character, falls back to emptyGlyph, and caches the result. All of this is correct, but the Glyph variable is named "seq" everywhere, and the comments talk about an empty "sequência". A reader would assume some sequence type is involved when there is none.

In render, the variable declared as "value" is really the column index of the inner loop that copies the top byte of each ARGB pixel into the alpha array. I want to rename it "column" so the loop reads as row and column traversal. The method also builds a Glyph in a local only to return it on the next line, so I return the new Glyph directly.

drawMask is the trickiest part. "d" is RenderTarget.width and "c" is RenderTarget.pixels; I name them targetWidth and target. The variable "dstA" is worse. It is first assigned the masked alpha byte inside the srcA expression, but that stored value is never read afterwards. In the partial-alpha branch it is then reassigned to argb and used as the source colour in the blend. So it never holds a destination alpha at all. I want to drop it: use the masked byte inline in the srcA product and use argb directly in the blend expression. Within the blend branch, dstA equals argb, so replacing it changes no arithmetic. The ordering of the masks, the multiplications by invA and srcA, the final shift by 8 and the final 0x00FFFFFF mask all stay the same. I am not going to restructure the blend, for example by splitting the channels into separate statements or extracting a helper. That would be tempting for readability, but it would risk a change in behaviour in code whose fixed-point arithmetic is subtle. A purely mechanical rename keeps the review simple.

Edge cases to keep in mind: srcA equal to zero still only clears the alpha channel of the target pixel. srcA equal to 0xFF still writes argb with the alpha stripped. Clipping through srcX, srcY, srcWidth and srcHeight is untouched, and the early return for empty glyphs still happens when width or height is not positive. Because I remove dstA from the declaration of x, srcA and invA, I need to make sure no other use of it remains in the method. I also need to check that the new name "column" does not clash with anything in render.

The Portuguese comments get updated to talk about glyphs ("glifo", "glifos vazios") instead of sequences, so the documentation matches the code. The other comments stay as they are. Nothing outside this class should be affected, since every name I touch is a local variable or a private method's internals. The public surface of GameFont is unchanged.

A test should check that the output is byte-for-byte the same. Rendering a fixed string with a few colours into RenderTarget, including a fully opaque colour, a semi-transparent colour and a fully transparent one, should produce identical pixel arrays before and after the rename. The returned width from drawString should also be unchanged. A case with a glyph clipped at each edge of the target, and a character the font cannot display, would confirm that clipping and the emptyGlyph fallback behave as they do now.